Several Compose UI classes, including the snackbar close button content, refer to types and helpers with unclear names: UnitValue, ComposableLambda2 and the one-letter Intrinsics.d. They do not line up with the Kotlin standard library or the Compose runtime, and some files lack imports for classes they use, such as Lambda and Intrinsics. Callers that pass ordinary Kotlin lambdas get type mismatches. These files should build against the real kotlin and androidx.compose.runtime APIs without changing how the UI behaves.

SnackbarCloseContent stores its callback as Function0<UnitValue>. Its composite-key check calls Intrinsics.d(composer.x(), compositeKeyHash). It types SnackbarComposables.closeIcon as ComposableLambda2. It extends Lambda and uses Intrinsics without importing either. Because of these unclear names, the class cannot take a plain Kotlin () -> Unit, and it does not resolve against the runtime.

I could define local UnitValue and ComposableLambda2 types to keep everything compiling. That would leave callback signatures incompatible with real Kotlin function types, so I will use the real types instead. The callback type becomes kotlin.Unit and the icon type becomes androidx.compose.runtime.internal.ComposableLambda. The equality check uses Intrinsics.areEqual, which probably matches what d was doing here: a null-tolerant equality test between the stored slot value and the key hash. I will add the imports the class needs and leave the condition itself alone. When composer.f() is true or the keys differ, updateCompositeKey must still run, and the flag bit mapping described in the comment must stay exactly as it is.

The same mismatch appears in ButtonContent, TierSelectionTileKt, OfferCarouselRowLambda and RewardsScreenKt, so they need the same treatment. That includes Intrinsics.i, which becomes checkNotNullParameter. I still need to confirm that SnackbarComposables.closeIcon is declared as ComposableLambda so the assignment type-checks. The main test is that the module compiles. Beyond that, a test should confirm that the close callback is still invoked and that the key-hash update still fires on first composition.